The shared property-container and template API that ExpressionElement2 builds on has been renamed across the project, so this class still calls the old methods and no longer compiles. It needs to follow the new names while behaving exactly as before.

ExpressionElement2 touches the container API in three places. The constructor clones option 84934656 and gives the clone the alias "txtfl.separator.listValue", so the original option is not changed. It then registers the clone on body. The message handler for case 8 reads flag 304152577 when args[0] is at most 266 and, if it is set, stores Boolean.TRUE under 304152578. The writer emits INCLUDED_FILE_EXPR when expressionIndex is 4 and fileExpression holds something. The container methods behind these calls now go by findExtra, addExtra and getBoolean, and the emptiness check on fileExpression is now isNotEmpty. Related classes such as StyleProperties and FlexContainer are moving to the same vocabulary.

I am only swapping names, not adding adapters or deprecated aliases. A few things still need a look. findExtra has to return the same object that getOption did for that id; if it returns null, clone would throw. isNotEmpty has to mean what isDefined meant. Tests should check that the alias ends up on a clone and the original option is unchanged. They should cover the version cutoff at 266 and the included-file attribute for index 4.